SelectFolderCommand still relies on StringFormatter from the internal common package for trimming and option-based string comparison. The rest of the IMAP/POP3/Exchange code is moving to a single shared string helper. This class needs to follow so it keeps compiling and behaving consistently once the old helper goes away.

Right now SelectFolderCommand imports com.aspose.email.internal.common.StringFormatter. It uses it in one place: it trims the connection's current folder name and the requested full name, then compares them with equalsWithComparison under option (short) 3. If a folder is selected and the names match, it clears the selected folder. Other classes are already switching to StringUtil in com.aspose.email.internal.arrays. Pop3Client and ExchangeAttachmentInfo, for example, now call StringUtil.equalsOptions where they used equalsWithComparison. I want this file on the same helper so the string utilities live in one place.

The replacement maps one-to-one. StringUtil.trim takes over from StringFormatter.trim, and StringUtil.equalsOptions takes over from equalsWithComparison. The (short) 3 option value and the null check on getSelectedFolder stay exactly as they are. Apart from the call site, only the import changes; I also drop the blank lines around it.

I should check that StringUtil.trim and equalsOptions handle null and empty input the same way the old calls did. A test should cover three cases:
- Selecting a folder whose name matches the current one, apart from surrounding whitespace, clears the selection.
- Selecting a folder with a different name leaves the selection alone.
- When nothing is selected, the comparison is never reached.